The Android canvas drawing code compares path step kinds and stroke paint kinds against bare integers such as 0 through 5 and 1. Readers have to rely on trailing comments to know what each number means, and those comments can drift away from the real values. The same kind of raw literal shows up elsewhere in the app, for example in file root kinds, export sessions, request codes and billing response codes. The drawing code should name what it tests for, so that it reads clearly and stays correct if the underlying values change.

In the clip-path builder, the switch on `step.type` uses cases 0 through 5. The comments map them to move, line, quadratic bezier, cubic bezier, an arc case, and close. The arc case is intentionally empty because arcs do not go into the clip path. Further down, the stroke is skipped when `style.effectiveStrokePaint().type != 1` fails, and a comment says type 1 means no stroke at all, shadow included. The behaviour is correct as far as I can tell. The problem is that the meaning sits in comments and not in the code.

My plan is to switch on the named `PathStep.Type` members (Move, Line, Quad, Cubic, Arc, Close) and to compare the stroke paint against `Style.Paint.Type.PaintTypeNoPaint`. Keeping a local block of private static final ints in this class would only duplicate knowledge that belongs with `PathStep` and `Style.Paint`, and it could fall out of sync. For the switch to compile, those members must be compile-time constants whose type matches `step.type`. I still need to confirm that their values are the same ones the cases test today, so that each branch keeps its meaning. I will also keep the Arc case as an explicit no-op so that nothing falls through silently. The comments in the quad and cubic branches about control and end points stay as they are. I will reword the stroke comment so it says "no paint" and drops the number.

A test should build a path containing every step kind and check that the clip path matches what it produced before. It should also check that a no-paint stroke still draws neither the stroke nor the shadow.